When the app opens from a deep link, the web activity loads whatever page the link's url parameter names, and that page always gets the "control" page bridge, even when it belongs to another site. Pages from other sites should open without the bridge. The shop's own pages should keep it.

Today, when the activity is started with intent data, it reads the url from the query parameter named by deepLinkUrlKey and goes on to handle activity_type. The web view keeps the "control" JavaScript interface whatever host that url points to. So a link can open any site, and that site's page can call into the bridge. My plan is to compare the link's url with ApiUrls.baseUrl right where the url is read, checking both scheme and host. If either differs, I call removeJavascriptInterface("control") on mWebView.webView before the load happens.

Removing the interface seems simpler than re-adding it only for matching pages. It also avoids touching how the bridge is registered, which probably happens elsewhere in setup. A null url gets parsed as an empty string, which has no scheme or host, so it also loses the bridge. Tests should pin down two cases: a shop link still has "control", and a link to another host loads its url with no "control" interface.